This class no longer matches the interface it implements or the database layer beneath it. The locator interface now names its lookups getAnnotationsInRanges, getUserTags and getAnnotationsForWords, and the database context now hands out a different connection and cursor type, so the class doesn't compile. There is also a real bug: the audio annotation lookup keeps IDs with no backing record and drops the ones that exist, so callers get the wrong list. I want it building against the current interfaces and returning only audio annotations that actually exist.

The class overrides locator methods under their old names: queryAnnotations for range lookups, getUserTagsForRanges for tag lookups, and getAnnotationsForTerms for word lookups. The interface now declares getAnnotationsInRanges, getUserTags and getAnnotationsForWords, so each @Override points at nothing and the interface methods go unimplemented. locateAnnotation also carries @Override, and since it probably no longer matches anything in a supertype, that annotation has to go. The method itself stays as a thin wrapper around getAnnotation.

Renaming is better than keeping the old names and adding forwarding methods. The old names would live on as dead public surface, and the override checks are exactly what flagged the drift. The interface parameter for the range method is named bookNumber, while mine is annotationTypeId. Java matches on types, not names, so the signature still lines up. Internal callers matter too: the verse-range code calls queryAnnotations in three places, and all three have to call getAnnotationsInRanges instead. The interface also declares getAnnotationsForEntity(RCEntity). I still need to check that this class already implements it under that name.

The database side has changed in the same way. Every local typed as DatabaseConnection should become SyncDatabase, since that is what mManagedDataContext.database now is. Every SqliteQueryResult cursor should become IQueryResult. That covers the table-creation check, the user tag query, the title lookups, the word search, the statement runner path, the single-annotation query, the bulk query inside a transaction, and the deletion transaction. The lambda passed to queryList and the signature of mapAudioRow need the same type. I'm only retyping here. The calls stay the same (queryCursorNamed, rawQueryNamed, queryCursor, getQueryRunner().queryStatement, beginTransaction, queryList), so SyncDatabase and IQueryResult presumably expose them, but I should check that each one exists on the new types.

The behavioural fix is in mapAudioRow. Today it returns 0L when hasRecord(audio_id, AudioAnnotation.tableName()) is true and returns the ID otherwise. The caller drops any value of 0 or below. The result is that existing audio annotations are thrown away and IDs with no record are kept, and loading those later finds nothing. The comment next to the loop describes the same inverted rule, so both were written against the wrong intent. The fix is to return audio_id when the record exists and 0L when it doesn't, and to change the comment to say rows where hasRecord reports false map to 0. I'm keeping the 0-sentinel filter rather than switching to nulls, because the loop already handles values of 0 or below and real IDs are presumably positive.

For edge cases: a row whose ID really is 0 or negative is still dropped, which is the current filter rule and stays that way. An empty result set gives an empty list. If database is null, some paths guard for it and others call through directly. The retyping leaves that untouched; I'm not changing null handling here.

A test should seed a product with two audio IDs, one with a matching AudioAnnotation record and one without. It should then check that the lookup returns exactly the one with a record. The same test would have caught the inversion. Beyond that, compiling the class against VerseLocator shows the renamed overrides line up. A quick call through the interface to getAnnotationsInRanges, getUserTags and getAnnotationsForWords with null and empty inputs checks that the early-return paths still give empty arrays.